The value classes, Catalog among them, do their null checks and field comparisons through a Preconditions helper. That helper sits under a different package in nearly every file, and its equality method is called areEqual in some files and equal in others. We want every one of these classes to use the Kotlin runtime's Intrinsics, so the checks are uniform and the code builds against one known library.

Catalog's constructor calls Preconditions.checkNotNull on title and summary. It does not check entries. Each message comes from a decoder call that I leave as it is. Its equals method compares title, summary and entries through Preconditions.areEqual. Across the related classes, that helper is imported from lang.runtime.checks, core.runtime.checks, runtime.internal.checks, base.lang.checks and support.lang.checks, and the method is areEqual in some files and equal in others. So this is really several look-alike helpers, not one shared dependency. Mapping each one to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor arguments and areEqual for comparisons, gives one consistent API. I don't want to keep or unify the local helpers.

In Catalog, I swap the import and the five call sites. I keep the same arguments and the same decoder-produced messages. Entries stays unchecked, because this work is not meant to change which parameters are checked. Areequal handles nulls on both sides, which probably matches the old helper. I should still confirm that for entries, since it can be null.

A test should pin down that a null title or summary throws, that a null entries does not throw, and that equals is true for matching fields and false when any one field differs.